The task-order detail screen no longer builds against the reworked rush-order dialog, which exposes its selected vehicle and trailer details as plain properties instead of setter methods. After a vehicle or trailer is picked, the screen must still pass its id, plate number and type to the open dialog.

After a picker returns, `onActivityResult` reads `carId`, `carNo` and `carType`, or for request code 102 with `RESULT_OK` reads `gcarNo` and `gcarId`. It pushes them into `bottomRushOrderDialog` through `setCarNo`, `setCarId`, `setCarType`, `setGCarId` and `setGcarNo`. The dialog probably now declares these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's generated setter by its `setX` name, so those calls no longer resolve. The fix is to assign the properties directly: `carNo`, `carId`, `carType`, `gCarId` and `gcarNo`. The odd casing of `gCarId` next to `gcarNo` has to match the dialog's declarations exactly. I won't add setter methods back to the dialog, because direct assignment is the idiomatic form. It is also what `OrderDetailActivity` moves to for `startTransportDialog`'s image URLs.

The safe call on `bottomRushOrderDialog` stays, so a dialog that was never created is still ignored. The extras can be null, so those properties must be nullable strings. A test should check that after each picker result the dialog holds the returned id, plate number and type, and that a null dialog causes no crash.